Several Robolectric UI tests each keep their own private copy of a helper that waits for background work to land on the main looper, and the copies have drifted apart in timeout, first-idle behaviour and condition type. One shared wait is wanted so every test waits the same way.

In FeedbackFlyoutTest, waitUntil takes a Callable<Boolean>. It idles the main looper once, then loops while the condition is false: it asserts "timed out" if the 5-second deadline has passed, sleeps 10 ms, and idles again. GroupsNotificationsTest and ComposerFragmentTest carry identical copies. PopularProductFragmentTest skips the first idle. PlacePickerSearchTest uses a BooleanSupplier, a 10-second deadline, fail() and Thread.yield() in place of a sleep. Fixing any one of these means editing every copy, and how a test waits depends on which file it lives in.

I am moving the FeedbackFlyoutTest form, idle first and then 10 ms pauses for 5 seconds at most, into a small final class in com.facebook.testing and importing it statically, so the call sites stay unchanged. Idling before the first check is the safer default. In this file the static import replaces the private method, and the Callable import and the no-longer-used assertNotNull import go away. The Looper and shadowOf imports still need a check for other uses. In PlacePickerSearchTest the callers must now declare throws Exception because Callable throws. The place-picker waits also drop from 10 seconds to 5, so those tests need a run to confirm 5 seconds is enough.